The gallery code uses unclear local names, such as vItemCroped for a screen-location array in MediaDetailOpenAction and tide or widthh in the album adapter. They make the code harder to read and maintain. I want clearer names and no change in behaviour.

In MediaDetailOpenAction.invoke, the IntArray that getLocationOnScreen fills is named vItemCroped. Nothing gets cropped; the array only holds the view's x and y on screen. I'll rename it to location. The same idea applies in AdapterAlbumGallery, where the binding is called tide and the width is widthh, so those become binding and width. This is a pure rename.

I'm deliberately not touching the logic. The second getLocationOnScreen call after x and y are read is redundant, but I leave it in place. ThumbSizeMedia still takes y before x, and the existing comment documents that. Any fix to either belongs in a separate change so this one stays a safe rename. Every use of each renamed local is inside one function body, so nothing outside needs updating. A compile and a quick check that the thumbnail transition and the album grid look as before are enough. No new test is needed.